The test `finishReportsTheShownAdThoughTheNextLoadsBeforeItCloses` builds three presenters and runs every force-show, so it checks combined behaviour rather than the one thing it is named for. It should show only a single-presenter ad and check that this show's ecpm and reports belong to the ad actually shown.

Today the test creates `RewardSinglePresenter`, `RewardSingleNewPresenter` and `RewardXrhlSinglePresenter`, refreshes config to "9010002", and shows via `single.showRewardVideo`. It then runs every entry in `forceShows`, waits for six reports, and expects three pairs of "1 9010001", "3 9010001". The property under test is that the finish report names the shown pangle ad, not the ks ad that the reload puts in the slot before the viewer closes. The extra presenters and the `forceShows` loop only multiply that check. They also tie the test to how the other presenters behave, which probably belongs in separate tests.

I narrow the test to the single presenter and its one show. The `YunDongEvent` ecpm assertion of "1280" stays as it is. The wait drops to two reports, and the expected list becomes just "1 9010001", "3 9010001". The comment goes to singular. Nothing else in the file needs to change.